The modify-profile-accounts screen no longer builds against the current shared UI code. Several things it relies on have changed. The base fragment it extends now expects its view state, event, intention and view-model types to be spelled out. The progress-dialog helpers now need to be told which fragment they act on. The alert and confirmation dialog factories use new argument names, and so does the accounts adapter's constructor. The screen should compile again and behave as it does now: the same loading, error, discard-confirmation and navigation behaviour. Other screens that use these APIs have the same problem.

Today `ModifyProfileAccountsFragment` extends the generated `Hilt_ModifyProfileAccountsFragment` with no type arguments. It calls `hideProgressDialog()` and `forceShowProgressDialog()` as bare calls from `handleEvent` and `handleViewState`. It builds its dialogs with `DialogAlert.newInstance(id, title, message, button1Action, dialogBundle)` and `DialogConfirmation.newInstance(id, message, action1, action2)`, and each action is a `DialogAction(id, text)`. In `setupViews` it builds the accounts adapter with `isSetupFlow` and `onSelectionChanged`. None of these signatures match the shared code any more, so the fragment does not compile.

The base fragment is now generic over view state, event, intention and view model. I pass `ModifyProfileAccountsViewState`, `ModifyProfileAccountsEvent`, `ModifyProfileAccountsIntention` and `ModifyProfileAccountsViewModel`. That is the same pattern `SelectAccountsFragment` uses with its own four types. The progress-dialog helpers on `CommonDialogs` now take the fragment explicitly. Inside `when` branches the plain `this` would still refer to the fragment, but I pass `this@ModifyProfileAccountsFragment`, as the other fragments do with their own labelled `this`. I could instead add thin local wrappers that keep the old no-argument calls. That would hide the new shape and make this screen differ from every other one, so I update the call sites directly.

The dialog factories now use clearer argument names. For the alert, `id` becomes `dialogId`, `button1Action` becomes `dismissiveAction`, and `text` becomes `label`. For the confirmation, `action1` becomes `cancellationAction` and `action2` becomes `confirmationAction`. "Keep editing" is the cancellation and "Discard" is the confirmation, which matches what the buttons mean. The confirmation factory now takes the discard message through `title` instead of `message`. It is probably the main line of text in the new dialog, but I still need to check how it renders so the wording does not end up styled as a heading by mistake. The adapter arguments become `isBusinessProfileSetupFlow` and `onAccountSelection`. These match the view-state field and the callback method names, and the values passed stay the same.

Behaviour has to stay the same. The action ids stay the same: `KEEP_EDITING_ACTION_ID`, `DISCARD_CHANGES_ACTION_ID` and 2000 for the OK button. `ERROR_DIALOG_ID` and `SAVE_CONFIRMATION_DIALOG_ID` also stay the same, so `DialogHandler` routing still works. The navigate-back flag still goes in the dialog bundle, so it comes back with the dialog result, as the comment explains. The progress-dialog order also stays the same. `ShowConfirmationDialog` still leaves the loader up on purpose. Every other event hides it first. `Loading` forces it on, and `Success` hides it only after `setupViews` has bound the new adapter.

These shared API changes also break other screens. `SelectAccountsFragment`, `BaseDetailsFragment`, `EligibleCardsFragment` and `CategoryDrillDownContainerFragment` need the same kind of updates. `SelectAccountsFragment` also needs its `navArgs` import corrected and its confirmation-intent strings made non-null. I should search for any remaining callers of the old factory names or no-argument helpers, because everything has to compile together.

Tests should pin down the behaviour the new names could blur. `ShowLoadError` and `ShowNotEligibleError` should produce an alert whose bundle makes OK navigate back. `ShowSaveError` should produce one that does not. The save confirmation should map its cancel and confirm actions to the keep-editing and discard ids, so discard still goes through. Each non-confirmation event should hide the progress dialog, and `Loading` should force it on. The adapter should get the setup-flow flag and the selection callback from the view state.